The generated JSON adapters call the built-in scalar adapters by short lowercase names such as Adapters.string, Adapters.nullableString and Adapters.nullableInt. Those are out of step with the rename of the shared adapters to StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The video source adapter, and the other content adapters, should refer to the renamed scalar adapters so the module builds against the updated adapter API. The field names written and read, their order, and how nulls and required fields behave must stay the same.

Right now VideoSourceAdapter reads url, duration, durationInSeconds and sourceId in fromJson through Adapters.nullableString, Adapters.nullableInt and Adapters.string. toJson writes the same four fields through those same adapters. The shared adapter surface is moving to the explicitly named objects StringAdapter, NullableStringAdapter and NullableIntAdapter, so these old references need to move too. The same move is going on in the related adapters. VideoAdapter and ArticleAdapter8 now take CustomScalarAdapters and call missingField from the Apollo API. PodcastAdapter also uses NullableBooleanAdapter.

In this adapter only the scalar adapter names change. The method calls stay as fromJson and toJson, with the same reader, writer and customScalarAdapters arguments. The nullability pairing stays one-for-one. sourceId keeps the non-null StringAdapter, and the three optional fields keep their nullable counterparts. I don't want to swap nullable for non-null anywhere here, because sourceId going through a nullable adapter would quietly change how a missing or null value fails. I'm leaving the sourceType handling alone. That covers the al_2.m raw-value read, the mapping of unknown strings to UNKNOWN__, and the rawValue write. I'm also not touching the order of the writer.name calls. I'll still check the wider project for any remaining lowercase adapter references, since the other files are changing the same way and a missed one would break the build.

A test should round-trip a VideoSource2 through toJson and fromJson. It should use nulls in url, duration and durationInSeconds and confirm those names are still written with null values. It should also check that sourceId and sourceType come back unchanged, and that an unrecognised sourceType string still parses as UNKNOWN__.